A company user who signs in and goes straight to 授信 to make an 企业授信 declaration finds the form without their own unit. It only shows up if they have first opened another form, such as 报单 -> 贴现, that asks for it. The unit should be there from sign-in, whichever form is opened first. Otherwise the declaration goes out without its declarer, and the hall's new row cannot name who declared it.

Right now the hall-declarer test signs in and waits until LoginStateUtil.isLogin() holds and the cache has enterpriseId. Before it touches 授信, it takes a detour: it taps rb3, picks the company-pay entry from the dialog, and waits on Bill4DeclarePostSaleActivity until its discounter field reads 江南制造有限公司. Then it backs out to MainMenuActivity. The detour is a warm-up. The user's unit probably gets fetched or cached only as a side effect of that 贴现 form, so the credit form can borrow it afterwards. With the warm-up in place the test passes, yet a real user who goes to 授信 first would see an empty unit. The test hides the very gap it should catch.

The fix belongs in the app, so the unit is loaded as part of sign-in rather than by one particular screen. Once that is in place, the detour has no reason to stay. Keeping it would let the test pass even if the sign-in path never loads the unit. So I drop it, and the Bill4DeclarePostSaleActivity import with it. I also update the class comment to say the unit holds from sign-in on. Other imports the detour used, such as ShadowDialog and TextView, still need a look to see whether the rest of the test uses them. The factoring declaration test gets a matching check that its company form shows the unit right after sign-in.

The test should now go straight from the enterpriseId wait to rb5 and 授信. It must still see the user's unit on the credit form and the declarer named on the hall's new row.